The view contract's setEnabled and setVisible names are misleading. One only reports the speech-interaction enable state back as an activity result, and the other toggles the weather and video-message entries. They read like generic Android enable/visibility setters. They should be renamed setEnableResult and setEntriesVisible so callers understand them, with behaviour unchanged.

Today EnableView declares only setEnabled and setVisible beyond MvpView, and SpeechInteractionFragment implements both. setEnabled does not enable anything. When the fragment is attached to an activity, it builds an Intent carrying SPEECH_INTERACTION_ENABLE as the result, and it does nothing while detached. setVisible shows or hides weatherSettingView and videoMessageView, and keeps them hidden on a limited device even when visible is true. The generic names hide this, and they invite confusion with framework methods of the same names. An Activity implementing the interface, for example, would probably collide with its own setVisible.

I am renaming both the interface methods and the fragment's overrides, and leaving the method bodies alone, while the interface Javadoc moves to the new names. Every presenter or other implementer calling or implementing these methods has to move to the new names, so I still need to check them all. A test should check that setEnableResult still sets the SPEECH_INTERACTION_ENABLE extra only when the fragment is attached. It should also check that setEntriesVisible(true) leaves the entries hidden on a limited device.